The app's shared helper class lives inside the AndroidX appcompat package under the unclear name u_2. Its members are single letters (h, S, Y, U, M, a0, b0, s, L), so a reader can't tell what a call does. Screens also call u_2.S() before touching the activity stack, and that call does nothing useful. I'd like the helper moved into the app's own common package, with descriptive names for the class and its members. Behaviour should stay the same: the activity stack, session checks, stored users and bookings, time slots, asset reading, and the task runner's log and duration text.

Today BaseActivity tracks live screens through the static Stack u_2.h. In onCreate it calls u_2.S(), creates h lazily if it is null, and adds itself. In onResume it calls S() again, then reads the top of the stack with a cast to Activity. In onDestroy it unregisters from the event bus, calls S() and finish(), and removes itself from h. S() only lazily builds a u_2 instance that nothing reads. Every field and method on u_2 is static, so those calls are noise.

The real problem is naming and placement. A class of the app's own sitting in androidx.appcompat.app looks like library code. Names like h or S say nothing about what they hold or do. One option the code suggests is to keep the singleton and make the members instance members behind S(). But no state is per instance, so that would add ceremony without benefit. I'll move the class to the common package, rename it, and drop the singleton along with every S() call. The stack field becomes activities, and the accessors get names that say what they return: isLoggedIn, getUsers, getAppointments, getTimeSlots, readAsset, logTask, formatDuration.

In BaseActivity the lazy creation in onCreate stays, so the stack exists before any screen can reach onDestroy and call remove. Since the field is typed Stack<Activity>, the cast in onResume is not needed. I'll keep the existing empty-or-null guard around lastElement. The class comment and the onDestroy comment need to mention the new field name.

Every caller has to follow. That includes RefuseClickListener.closeApp, LoginActivity and RegisterActivity (getUsers), and the Kotlin Worker (logTask, formatDuration). The WelcomeTest and MeTabTest fixtures change too. Other files probably still reference u_2, so I'll search the whole project before building. The tests should pin down three things. A created screen ends up as the last element of the activities stack, and is gone after destroy. closeApp finishes every screen in the stack. isLoggedIn keeps reporting the stored login flag across logout.